The wing-elimination producer does not build cleanly against the current project layout. Its display name comes from producer-name ids held on ChainHint instead of the app's string resources, so the name shown for xy-wing through rstuvwxyz-wing techniques is not localized like other resources. Its imports of GenerationException and HintSink point at a package that no longer matches where those types sit. It should compile and report the correctly localized technique name for every wing size.

Right now getName in WingStrategy picks a producer id from ChainHint based on wingSize. Sizes 3 through 9 get their own names, and anything else, including 2, falls back to the xy-wing name. That id is then handed to HintType.getFormattedString. Because getFormattedString is meant to look up a localized string, the id should be an Android string resource. Sibling producers such as UniquenessProducer, HiddenSingleProducer, HiddenSubsetProducer, BruteForceProducer, SueDeCoqProducer and AlsWingFinder are all moving to R.string ids and to a single sink package for GenerationException and HintSink. This file still imports those two types from com.soltevik.app.hint, which differs from the other files, so I expect it to break once the types sit in one place.

I'll swap every ChainHint.producer_* reference for the matching R.string.producer_* entry. The switch and its fallback stay as they are, so the mapping from sizes to names doesn't change. I'll drop the ChainHint import, since nothing else here seems to need it, and point both exception and sink imports at com.soltevik.app.sink. I'll import R from the free flavour package as the other producers do. Before relying on this, I need to confirm that each of the seven wing names plus xy_wings exists in the strings resource. A test should check getName for sizes 2 through 9 and for one out-of-range size, confirming that out-of-range sizes still resolve to the xy-wing string.